The cash drawer tasks name their fields after things they are not. The EventBus is stored as `settings` and the AppStore as `drawerManager`. Code that reads `settings.subscribe(...)` or `settings.post(...)` looks like configuration access when it is really event-bus traffic. That is confusing and invites mistakes. The field names, constructor parameters and related comments should say what the objects actually are. Behaviour must not change.

BaseCashDrawerTask keeps the EventBus in a protected field called `settings` and the AppStore in one called `drawerManager`. Every subclass inherits these misleading names. In UpdateCashSessionFromServer the constructor takes `final EventBus settings` and passes it up. The stream then calls `settings.subscribe(ReceiptSummaryHolder.class, ioScheduler, ioScheduler, ...)`, and its cancel callback calls `settings.unsubscribe(...)`. Anyone reading that would expect a settings object, not a bus. The same holds in StartCashSession, EndCurrentCashDrawerSession and SyncSuccessHandler, which reaches in through `upsert.outer.settings.post(...)`. I am renaming the base fields to `eventBus` and `appStore` rather than only renaming local constructor parameters. The inherited protected fields are where the confusion lives, and a parameter-only rename would leave `settings.post` everywhere.

Because the fields are protected and accessed from several subclasses and helper classes, everything must move together. That covers the base class, each task's constructor and body, SyncSuccessHandler, CashFlowTask and CashFlowTaskFactory, including its javadoc that says the bus "becomes the task's settings field". The `AppStore service` parameter in this class's constructor can stay as is, since it is only forwarded. I still need to search the project for any other subclass or outside code touching `.settings` or `.drawerManager`. The compiler will catch those. This is a pure rename with no behavioural change: same subscribe/unsubscribe pairing, same schedulers, same posts. Existing tests should pass unchanged. A test worth keeping checks that cancelling the stream unsubscribes the ReceiptSummaryHolder subscription from the bus.